Replace the bare magic numbers in AppActivity with the platform's named constants. These are the SIM state checks (5 and 1) and the HTTP 200 check in the image upload. Readers should not need a comment to learn what the values mean, and behaviour must not change.

Right now the SIM status code compares telephonyManager.getSimState() against the literals 5 and 1. A comment explains that these are SIM_STATE_READY and SIM_STATE_ABSENT. The upload path compares conn.getResponseCode() against 200. These work, but the meaning lives in a comment or in the reader's memory, and the comment can drift from the code. TelephonyManager already exposes SIM_STATE_READY and SIM_STATE_ABSENT. HttpURLConnection exposes HTTP_OK. Using them makes the checks self-describing, so I can cut the comment down to the one fact the code doesn't state: every other state reports "null".

I'm not touching the two separate getSimState() calls or the "good"/"no-sim"/"null" strings. This is purely a readability swap, and the constants equal the old literals, so mapping and upload handling stay identical. HttpURLConnection probably needs to be imported already, since conn is used that way, but I should confirm the import exists. A test would pin down the mapping: ready gives "good", absent gives "no-sim", anything else gives "null". It would also check that only a 200 response reaches the JSON parsing.